The WebSync plugin breaks at runtime in two places. Its reflective injection of the preview context into the sync service looks up a field by a name that no longer exists on ConnectionManager, and applying crop margins calls a crop-view method that has since been renamed. Preview setup and margin changes should work again.

Right now WebSyncPlugin reaches into ConnectionManager with getDeclaredField("d") to set the preview context on VobileSyncService.sharedService(). ConnectionManager now declares its context as a private field called context, so the lookup by "d" probably throws NoSuchFieldException and the context never gets set. The margin runnable has a similar problem: it splits the margins string on commas and passes the dp-converted values to setCropMargins on the crop view. As I understand it, the crop view now calls that method setMargins, so the call has to be renamed. The arguments and the dp conversion can stay as they are.

I will keep the reflection approach and just update the field name. The field is still private, and a proper setter would be a larger API change. QueryStarter needs the same kind of name fixes for its reflective lookups. A test should confirm that the injected context ends up on the shared service and that margins parsed from the comma-separated string reach the crop view.